When an alarm or event type references a severity id that the severity generator never produced, generation currently fails outright. The same happens for units whose category oid is unknown and for conversions that point to an unknown unit oid. The generators should finish anyway and simply omit the unresolved name from the output, so one bad reference does not abort the whole run.

Right now AlarmTypeGenerator looks up the effective and default severity ids in severityIdToSeverityProgrammaticName and wraps the result in new JsonPrimitive. The comment there already admits the problem: a missing id yields null, and the JsonPrimitive constructor rejects null, so generation dies. EventTypeGenerator, UnitOfMeasureGenerator and UnitOfMeasureConversionGenerator follow the same pattern for their lookups. I could pre-check each lookup and skip the field by hand, but Gson's JsonObject.addProperty(String, String) already accepts null. I expect it to store JsonNull, and the usual Gson serializer leaves null members out of the written file. I'll confirm how the generators write JSON, since that behaviour depends on it.

I'll switch all four generators to addProperty and reword the comments so they say the name is null instead of claiming a crash. The test should feed in an unknown category oid and an unknown target unit oid. It should then assert that the written unit lacks uomCategoryProgrammaticName, the conversion lacks toProgrammaticName, and fromProgrammaticName still resolves to volt.